The key handler no longer lines up with the shared key-layout model. The layout package now describes key kinds with one set of names and a fixed order, which the AI chat path also relies on. The UI state manager also exposes the current keyboard page under a single name that other service code already uses. This handler still refers to the old key-kind names and the old page property, so it drifts from the rest of the service. It should follow the current model without changing how any key behaves.

Today `ImeKeyHandler` switches on `keyData.type` with cases named after `KeyActionType`: `CHARACTER`, `DELETE`, `ENTER`, `SPACE`, `SHIFT`, `SWITCH_TO_SYMBOL`, `SWITCH_TO_DEFAULT` and `EDIT`. Each branch has its own logic. Direct-commit characters first commit candidate 0 when something is composing. Backspace uses the engine result only while composing. Enter strips apostrophes. Space picks candidate 0 only when there is both composing text and candidates. Shift cycles its state. The symbol key acts only on code -9. The switch key checks codes -16 and -15. The edit key delegates to `handleEditKey`. When the symbol branch opens the symbol page, it writes `KeyboardPage.SYMBOL` into `uiStateManager.keyboardPage`.

The need comes from the layout package, which now defines `KeyType` with the constants `CHAR, BACKSPACE, FUNCTION, SHIFT, SPACE, SYMBOL_SHIFT, ENTER, PLACEHOLDER, SYMBOL, SWITCH`. Its doc says `KeyActionType` is another name for it and that the AI chat handler switches on its ordinals. Other service code, such as `ServiceActionLambda` and `CallbackDispatcher`, already writes the current page through `uiStateManager.pageState`. This handler is the remaining place still using the old enum names and the old page property. I want it to import `KeyType` and use `pageState` like everything else.

I could keep importing `KeyActionType` and rely on it being the other name. But the constant names differ, and mixing two vocabularies in one `when` invites mistakes. I'll map each branch to its new constant one to one. `CHARACTER` becomes `CHAR`, `DELETE` becomes `BACKSPACE`, and `EDIT` becomes `FUNCTION`, matching the doc's "clear / re-segment". `SWITCH_TO_SYMBOL` becomes `SYMBOL` and `SWITCH_TO_DEFAULT` becomes `SWITCH`. `ENTER`, `SPACE` and `SHIFT` keep their names. The branch bodies, including the code checks for -9, -16 and -15, should stay exactly as they are. This is a renaming, not a behaviour change.

The edge cases are about mapping and coverage. `SYMBOL_SHIFT` and `PLACEHOLDER` have no named branch here, and I still need to check how the rest of this `when` treats kinds without a case. A wrong mapping would quietly send a key down the wrong path, for example symbol versus switch. I also must not reorder the enum, because the AI chat handler depends on the ordinals. The comment inside the symbol branch still says `SWITCH_TO_SYMBOL`, which is only wording. Outside this file, `KeyData.type` and any layout definitions probably need to produce `KeyType` values, and `uiStateManager` has to expose `pageState` of type `KeyboardPage`. Both need a look across the project.

A test should feed one key of each kind through the handler and confirm the matching branch runs. A backspace key should delete one character when nothing is composing. A space key with composing text and candidates should commit candidate 0. A symbol key with code -9 should leave `pageState` at `KeyboardPage.SYMBOL`, with the panel reset to the recent tab, auto mode and not expanded. A symbol key with any other code should leave the page unchanged. A small check on the `KeyType` ordinal order would protect the AI chat handler.